When a request reaches the action processor without the action parameter, the caller does not get the normal response document. The bad-parameter error for the missing action should come back inside the same standard response envelope as every other error, so clients can parse and report it the same way.

Right now the processor reads the action and throws ParameterMissingException with AAF_GEN_BADPARAM if it is null. That check runs before sessionBean.startResponse is called and before the AAF_START tag is pushed. So on the null path, w is still null. The finally block also requires s_action to be non-null before it rewinds to AAF_START. Together these mean the missing-action error never goes through the centralized response writer. The catch handling probably has nothing to write into.

My fix is to start the response and push AAF_START before the null check. The non-centralized check for deleteTemplate_NCI and importTemplate_NCI then has to tolerate a null action. I'll call equalsIgnoreCase on the string constants rather than on the action. That gives false for null, so a null action is treated as a centralized action and gets the envelope. For the same reason I'll drop the explicit s_action null guard in finally and use the constant-first comparisons there, keeping the w != null check. The two NCI actions keep writing their own output unchanged. A test should send a request with no action parameter and expect a response wrapped in AAF_START carrying the AAF_GEN_BADPARAM code. It should also confirm that the NCI actions still get no wrapper.